The two hotel image adapters, the one for image beans and the one for raw URL lists, use opaque parameter names like arg0 and arg2 in getItem, getItemId and getView. The bean adapter also carries a redundant cast on the first URL. This makes the code harder to read and review. It should be tidied to conventional, self-describing names, with no change in how rows render.

Today HotelImageAdapter and HotelImageUrlAdapter override the BaseAdapter methods with arg0 for the row index and arg2 for the parent ViewGroup. A reader has to map these back to the framework signature before understanding something as simple as `dataList.get(arg0)` or `View.inflate(arg2.getContext(), ...)`. I'll rename them to position and parent, the names BaseAdapter's own documentation uses. That means updating every use in getItem, getView and the inflate call. getItemId only needs the signature renamed, and it keeps returning 0. In HotelImageAdapter, `(String) bean.getUrls().get(0)` casts a value that is probably already typed as a string list element, so I'll drop the cast and let the compiler confirm that.

This is purely cosmetic. The null check on the first URL, the placeholder `R.mipmap.bed`, the view-holder reuse through setTag/getTag, and the captions all stay as they are: type name for beans, empty string for URL rows. I'm renaming rather than restructuring so the edit stays easy to verify. A test or manual check should confirm that both adapters still return the same item for a given position, still load the same image into the same row, and set the same caption text.